Callers that pass a plain AdEventListener to the Neo ad manager currently receive shown and closed events. Those two events should reach only listeners that implement RewardAdListener. This keeps the Neo manager's delivery consistent with the interstitial manager, so callers get the same events whichever manager serves the ad.

Right now the wrapper listener in NeoAdManager forwards onAdShown and onAdClosed to any non-null listener. That works only because AdEventListener itself declares those methods. The interstitial manager is being moved to a contract where shown and closed go only to a RewardAdListener, and its comment now says so. I want NeoAdManager to behave the same way. So both callbacks should check `listener instanceof RewardAdListener` and cast before calling. That check also covers null. Failed, loaded and clicked should presumably keep reaching any listener, as the interstitial comment describes, and I leave those paths alone. I also drop the duplicate CloudConfigManager import.

Moving onAdShown and onAdClosed off the base interface is probably one of the other changes. If so, every implementer and call site of AdEventListener needs a look, and a caller that relied on closed events may now need a RewardAdListener. A test should check two things: a plain listener gets no shown or closed callbacks, and a RewardAdListener gets both with the mountPoint, adUnitId and tactic passed through unchanged.